Scanning a smart court's login QR code from the me tab's scanner does nothing useful today. The scanner only knows venue-order codes, and for every scan it hands back the text with RESULT_OK. The me tab, though, starts the smart-court login check only on a different result code, so real court codes never start it. The only test of that path fakes the result code by hand, and a comment in it admits the build never produces it. A court code should store its qrid and start the login check. A test should scan a real code through the camera and prove that this happens.

Today QRCodeActivity decodes a frame, and if the text carries a venue order's uuid it starts QRCodePayActivity. Either way it puts the text in the "result" extra, calls setResult(RESULT_OK, data) and finishes. The me tab starts LongRunningService when it gets result 9. BackgroundServiceTest's scanResultStartsTheQrLoginService covers that path by calling receiveResult with 9 and an empty intent. Its own comment says the scanner only ever answers RESULT_OK, so the test proves the tab reacts to a code nobody sends, and the court login never starts in practice.

The fix belongs in the scanner. When the text has a "qrid=" parameter, the scanner stores the value in prefs under "qrid" and finishes with result 9. I'll name that value RESULT_COURT_LOGIN so the tab and the scanner agree on one number. I could also teach the tab to parse the text out of a RESULT_OK answer. But the tab already keys on 9, and the login service probably reads the qrid from prefs, so I'd have to check its reading of "qrid". Keeping the decision where the code is decoded leaves the tab alone. The existing uuid extraction already finds a "name=value" at the start of the text or after '?' or '&', and stops at the next '&'. I'll generalise it into a parameter(text, name) helper and use it for both uuid and qrid. That way a key like "xqrid=" still doesn't match, and the value is still Uri-decoded.

Edge cases come next. A text with no qrid keeps RESULT_OK and changes nothing, so the venue flow stays as it is. A text with an empty "qrid=" yields an empty string, which TextUtils.isEmpty treats as absent, so it neither stores anything nor changes the result. A text carrying both a uuid and a qrid would open the payment and also return the court result. That is odd but harmless, and I won't design around it. The prefs write uses commit so the value is there before the caller acts on the result.

In QRCodePayTest I'll pull the existing flow out into two helpers. myTab builds MainActivity, opens the me tab and clears started activities. scan clicks qr_code_iv, checks that QRCodeActivity was asked for, builds it and drives the camera preview with the encoded frame. It then idles the main looper until the activity finishes or about ten seconds pass. The payment test then uses them, and it should also assert that the result code is RESULT_OK. That pins the venue path against accidentally taking the court branch.

The new test scans "https://uo.example/court?qrid=court-7". It asserts that "court-7" lands in prefs under "qrid" and that no activity was started, since there is no payment for a court code. Then it feeds the scanner's actual result code and result intent back into the tab through receiveResult. Last, it asserts that the next started service is LongRunningService. This is the end-to-end check the old test faked.

Because of that, the faked test in BackgroundServiceTest goes away, along with the imports it alone needed: Manifest, MainActivity, R and QRCodeActivity. That class's doc comment should say the scan that starts the service now lives in QRCodePayTest, and QRCodePayTest's doc comment should mention both kinds of code.